Telephone records in the app crash or change meaning when some fields are unset. Passing an alternative-phone record whose id, last-update date or deleted flag is null through a Parcel throws. A row with no stored date loads back as 1 January 1970. Formatting the date of such a record throws. Unset values should survive a Parcel round trip and a database load as unset, and the formatted date should be empty rather than crash. The same holds for the sibling blocked-phone, download and detected-call records. Cursors and statements left open by lookups and inserts should be closed as well.

The Parcel code for TelefonoAlternativoBase assumes every field is present. writeToParcel calls writeLong on idTelefonoAlternativo, writes fechaUltimaActualizacion.getTime(), and writes eliminado?1:0. The id and the flag are boxed types, and the no-argument constructor sets eliminado to null. A freshly built or partly filled object therefore throws on unboxing or on getTime() as soon as it is parcelled. On the way back, the Parcel constructor turns the long into new Date(...) and the int into a plain boolean. A null can never come back, even though insert() already treats a null date or flag as meaningful and binds NULL for it.

The Cursor constructor has the same blind spot. It reads column 7 with new Date(c.getLong(7)), so a NULL date column probably becomes epoch zero and not null. getFechaUltimaActualizacionFormateado then passes whatever is there straight to SimpleDateFormat.format. With a null date that throws. With the epoch value it prints a misleading 1970 timestamp.

I could keep the primitive wire format and substitute defaults on write: 0 for the id, epoch for the date, false for the flag. That throws away the difference between unset and zero, which the database layer deliberately keeps. A presence int before each nullable field would also work, but it doubles the bookkeeping on both sides. writeValue and readValue already carry a type tag and handle null, Long, Boolean and Date. The id, date and flag can go through writeValue, and the reader casts readValue(null) back to Long, Date and Boolean in the same order. The six strings stay on writeString and readString, which already cope with null. Because the wire layout changes, the reader and the writer must change together. Parcels are transient, so no stored data depends on the old layout.

In the Cursor constructor I check c.isNull(7) before building the Date. I leave the id and the flag reads as they are. getFechaUltimaActualizacionFormateado returns an empty string when the date is null. While I am in this class I also fix the resource handling. The id-loading constructor never closes its cursor or database. The select path closes the database but not the cursor. insert() closes the database in finally but never closes insertStmt, so I close the statement there too. The CREATOR comment should no longer claim that it always yields the base class. I still need to check whether TelefonoAlternativo declares its own creator before rewording that comment.

TelefonoBloqueadoBase, DescargaBase and LlamadaDetectadaBase follow the same template. They parcel ids, durations, totals, dates and flags as primitives, rebuild dates from raw cursor longs, format dates without a null check, and leak cursors in their id-loading constructors. They need the same treatment so the records behave alike. Other generated bases in the project probably share the pattern and are worth a look.

A test should parcel a default-constructed TelefonoAlternativoBase and read it back through CREATOR. Today that throws. After the change, the id, date and flag should come back as null. A second round trip with real values should preserve the id, each string, the exact millisecond date and both flag values. A cursor with a NULL in the date column should yield a null date. The formatted date should be empty in that case and keep the dd-MM-yyyy HH:mm:ss pattern otherwise.